When a track is selected, whether by clicking it in the arranger or by stepping through tracks with next or previous, the device area keeps showing whatever device was selected before. The track's first device should be selected so its header, panel and info show. A track without devices should select nothing.

At the moment MainPanels only holds the detail editor and can show a clip in it. ClipLanesWidget marks the clicked row's track as selected and repaints, and the model's track stepping toggles setSelected across the flattened track list. Neither path reaches the model's selectDevice, so the device view stays stale. The arranger widget has no reference to the document model, but it does have its panels. So I'm giving MainPanels a listener hook that takes a Track consumer, plus a trackSelected method that forwards to it and does nothing when no listener is set. The model registers its own device-showing method as that listener when it sets up the main panels. This avoids coupling the widget to FloatDocumentWidgetModel directly.

In the model, a private showDeviceOf selects the first device from the track's mixer. It skips tracks whose device list is empty. The stepping method calls it with the track at the newly chosen index. In ClipLanesWidget, I notify the panels right after the rows are updated, before the header-width check, so clicks on the header also count as a selection. A test should create two instrument tracks, step to the next track, and check that the model's editor-selection attribute is the first track's device selection. The debugger test also probably needs a validateLayout call before it reads the window's children.